Tapping any pushed product notification opens the product from the first message received, not the one that was tapped. Each notification should open its own product so that users who act on a later message see what it announces.

When a message arrives, the notification builder puts the product details into notificationIntent as extras such as Product_type and Favorite_area. It then wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by component and request code and ignores extras. So after the first notification, every later call returns the same cached PendingIntent, and it still carries the first message's extras. That is why every tap opens the same product. FLAG_UPDATE_CURRENT would not help, because it rewrites the one shared PendingIntent and older notifications would then open the newest product.

I will give each message its own request code by passing model.hashCode(). That is probably also the id the notification is posted under, but I need to confirm it. I also need to check whether the model overrides hashCode, and accept that a rare collision would bring back the old sharing. A test should post two messages and assert that each notification's contentIntent saved intent targets the splash activity and carries its own Product_pid.